The view binding classes look up their child views through an opaque helper, `j1.a_2.a`. The name says nothing about what it does. That makes the lookup code hard to read and review, and it ties the bindings to a helper whose contract is unclear. The binding classes should use the standard AndroidX view binding lookup for finding a child view by id. Behaviour must not change: the same views are required, they are checked in the same order, and the same view is reported when one is missing. This keeps the bindings readable and aligned with the library most Android code already relies on.

Right now each bind method in SettingsBinding works through a labelled `missingId` block. It sets `id` to a `ResourceIdsC` constant, calls `j1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. The eight lookups run in a fixed order: settingsLabel, settingsToggle, settingsToggleLabel, editText, optionGroup, optionLabel, optionSwitch, optionSwitchLabel. Because the break happens on the first null, the `id` still holds that first missing view when the failure is reported. RadioGroupBinding, CardBinding and CardItemBinding follow the same pattern with the same helper. The helper's name gives no hint of what it does, and that is the whole problem.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. This is the lookup the AndroidX view binding library provides for generated bindings, and it returns null when nothing carries the id. That matches the null checks already in place. I considered putting a clearly named wrapper in the project instead, or switching to plain `rootView.findViewById`. A wrapper would just add another layer that does nothing new. Going straight to the library call makes the intent obvious and removes the dependency on `j1.a_2` from these files. Whether anything else still uses that helper needs a look before anyone deletes it.

The edge cases are about staying the same. The casts stay, so a view found under an id but of a different type still throws ClassCastException rather than the missing-view error, as the CardItemBinding comment notes. The lookup order and the labelled-break flow stay untouched, so "first absent view is reported" still holds. That matters because editText, optionLabel, optionSwitch and optionSwitchLabel are shared with RadioGroupBinding. The optionGroup `Group` helper is looked up the same way as the widgets around it. I also need to confirm the viewbinding artifact is on the module's dependencies.

Tests should bind a complete layout and check that each field is populated. They should also remove each required id in turn and check that the reported id is the first one missing in the declared order. A wrong-type view should still produce a ClassCastException.